Remove the explanatory comments from the view-binding classes, such as WarehouseReceiptActivity_ViewBinding and its siblings. They restate how the binder uses the decor view, debounces clicks and throws on a second unbind, but they sit in generated-style binding code that should stay uniform and plain. Behaviour must not change. Only the noise goes, across every binding class that carries these notes.

The binding classes currently carry hand-written comments on top of otherwise mechanical code. They say the one-argument constructor uses the window's decor view and so needs setContentView to have run. They say DebouncingOnClickListener blocks double taps and that a second unbind throws "Bindings already cleared.". They say the fields go null after unbind and that clearing listeners drops references back to the activity. The code already states all of this, and the wording drifts from class to class: OutboundOrderActivity, StockDetailActivity, FinanceFragment and OutboundSuccessActivity each phrase the same facts differently. I'd rather delete the comments than rewrite them into one consistent wording, because these classes should read exactly like what the binder produces. Any such comment would also have to be kept in step by hand.

I touch only comment lines. The constructor delegation, the findRequiredView calls, the listener wiring, the null check in unbind and the field and listener clearing all stay exactly as they are. The other binding classes that carry similar notes need the same sweep. No test can observe comments, so the check is that the project compiles and the screens bind and unbind as before.